The section model used by the Zdoc-to-FDXT conversion is changing how it exposes a section's identifier, so the converter's header and footer routing has to keep working. "header_1" and "footer_1" must still go to the title page, and every other section must still overwrite the main header or footer.

Right now, when the converter handles a header section, it reads `zwSection.id` and compares it with "header_1". A match goes to `fdxt.titlePage?.headerAndFooter?.header`. Anything else goes to `fdxt.headerAndFooter?.header`, so the last one processed wins. Footers follow the same rule with "footer_1". The section type's identifier is probably moving behind an accessor, and a direct `.id` property read would then stop compiling or resolve to something else. So both comparisons need to read the identifier through `getId()`.

I'm keeping the change minimal. I only swap the accessor and leave the string literals, the `==` comparison and the null-safe assignment chains alone, so the routing logic stays as it is. I still need to check whether other spots in this converter, or other converters, read the section id directly. A test should convert a document with "header_1", another header, "footer_1" and another footer. It should check that the title page gets the first header and footer, and that the main headerAndFooter gets the last non-title ones.